Robolectric tests that run one after another in the same JVM interfere with each other. Screens from earlier tests, whose app is already gone, stay registered with AppCompat's day/night handling. ButterKnife clicks can also stay blocked from an earlier test, so the first tap in a later test does nothing. Each test should start clean so that tests pass regardless of order.

Each Robolectric test creates a fresh application, so TestApp runs once per test, but the JVM keeps its static state between tests. AppCompatDelegate keeps a static list of activity delegates, sActivityDelegates, for day/night updates. Delegates of activities from earlier tests stay in that list after their app is gone. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag to false and posts a message to turn it back on. If that message was still queued on the earlier test's looper when the test ended, it never runs, and every later click is swallowed.

My plan is to override onCreate in TestApp and, before calling super.onCreate(), use reflection to clear the delegate collection and set "enabled" back to true. The fields are not public, so reflection is the only way to reach them. A missing field means a library changed, and I want that to fail loudly, so a ReflectiveOperationException is rethrown as an IllegalStateException. The reader and account tests, which tap a lot and open many activities, should show whether this fix holds.